The multi-purpose callback class that handles picker results, unit updates, discussion navigation, the stored-profile lookup and sync timing still uses unclear internal types for pairs, the unit value, observables, object references and the mapping wrapper. The surrounding code now works with kotlin.Pair, kotlin.Unit, RxJava Observable and Kotlin's Ref.ObjectRef. The connectivity check also names an offline state that no longer matches the current connectivity model. As a result the class is hard to read and out of step with its callers. It should use the standard types and the current connectivity and navigation accessors without changing what each case does.

The class is a switch-based dispatcher that implements several callback interfaces. Each case casts `this.target` and the incoming object to concrete types. Several of those casts and constructions use names whose meaning is unclear: `tm.f_2` with fields `j` and `k` used as a pair, `tm.l_2.a` returned as a unit value, `kl.j_2` for the stream from `updateUnits`, `new vl.x_2<>(update, mapper)` that wraps a stream with a mapper, and `u_2` with a field `j` holding the stored profile. Sibling dispatchers are moving to `kotlin.Pair`, `kotlin.Unit.INSTANCE` and `Observable.map`, so values now cross between classes typed one way and cast another way. A `kotlin.Pair` emitted elsewhere and cast here to `tm.f_2` would probably fail at runtime, so this class has to follow.

The replacements map one to one. The picker callback builds `new kotlin.Pair<>("uri", uri.toString())` for the broadcast. The assignment case returns `kotlin.Unit.INSTANCE`. The discussion case reads `getFirst()` and `getSecond()` in place of the raw fields. The profile case casts to `Ref.ObjectRef` and reads `element`. For the unit update I type the result of `coursesDatabase.updateUnits` as `Observable` and return `update.map(mapper)` rather than building a wrapper by hand. That is the call the sibling classes use, and it keeps the same meaning of applying `ValueFunction` to each emission. I keep `Objects.requireNonNull(update)` before it, so a null stream still fails at the same point. I need `Observable` and `Ref` imports, and the `gn.u_2` import goes away.

Two member references also change. In the discussion-file case the navigator is now obtained through `getSettings()`, which is expected to return the `FragmentNavigator`. I still need to confirm that in `BaseFragment`, because the name does not suggest a navigator. In the sync check, reachability compares the status against `ConnectivityState.Unavailable.INSTANCE` instead of `Offline`. I probably should not keep a local alias for the old name. The connectivity model appears to have moved on, and leaving the old reference would either not compile or compare against a state that is never emitted. In that case `reachable` would always be true.

The existing behaviour has to stay intact. A null uri still broadcasts nothing. A missing stored profile still throws a plain Exception instead of returning null. The sync logic still computes `elapsed` as `now - lastSyncTime`, compares it with `>=` against `getSyncInterval()`, and records the status on every unpaused event. The `x2.g_2` null checks and `this$0` labels stay as they are. Only the types and the two member references move.

Other dispatchers that produce or consume these values need the same treatment, including `StepDispatcher`, `MultiCallback2` and `CallbackDispatcher`. Anything that fills a `Ref.ObjectRef` for the profile case must fill the same type. Whatever sends pairs into case 6 must send `kotlin.Pair`, or the cast will fail.

For tests, I want checks on the following:
- A non-null uri broadcasts the event name with a single "uri" entry holding the uri string, and a null uri broadcasts nothing.
- Case 15 sets `needsRefresh` and returns `Unit.INSTANCE`.
- The unit update maps each `updateUnits` emission through the mapper.
- Case 6 navigates to the unified file viewer with a `FileSource` built from the pair's first and second values.
- The default case throws when `element` is null.
- The sync decision treats `Unavailable` as unreachable and any other status as reachable when the interval has passed.